The meeting list screen keeps its two query results in fields called list1 and list2. The names say nothing about what they hold. One holds the meetings the current user created, and the other holds the remaining meetings matched to that user. They are then joined under two header rows. Anyone reading or changing the loading code has to trace the queries to find out which list is which, and that makes it easy to swap them by mistake. The two fields should have names that state their contents. The screen's behaviour must not change.

The activity has two fields, list1 and list2, plus meetingList. In the setup method both fields are reset to fresh ArrayLists. In the background task, both queries filter on mid equal to the current user id. list1 gets the rows where createrId equals that id, and list2 gets the rows where createrId differs. Each list is sorted with sort(), which replaces the startTime order from the query. The lists are then appended after header rows m1 and m2, whose ids are set to the sizes of the lists. A comment already explains which list holds what. The need comes entirely from the names, which push that knowledge into a comment instead of the code.

I am renaming list1 to createdMeetings and list2 to otherMeetings. "Other" is the honest description of the second query. It only excludes the user's own creations and makes no further claim, so I am avoiding a more specific name such as joinedMeetings, which would suggest meaning the query does not check. I am also leaving the loaded list, m1/m2 and meetingList alone, because this is a pure rename and widening it would blur the review.

Every place the two fields are used needs updating. That means the declarations, the reset in the setup method, the two query assignments, the setId calls on the headers, and the sort and addAll calls. The comment above the queries refers to the lists by name, so it needs rewording to use the new names. Other places in this file may still mention list1 or list2 outside the parts I am editing, for example in onPostExecute or in the click handler that works out positions from the header ids. I need to search the file for those before I finish, since a missed reference would fail to compile rather than fail silently. The fields are private, so no other class can depend on them.

A rename has no behaviour to test beyond checking that nothing shifted. The check I care about is that the screen still shows the created-meetings header first, followed by the user's own meetings, then the second header and the rest. Both header ids should still equal their section counts, and the order within each section should still come from sort().